The EGym non-MMS login presenter reads the error's HTTP code and the current locale through Java-style getter calls. Other Kotlin code in this login flow uses idiomatic property access. The presenter should read these values the same way, with no change in behaviour. That keeps the new screen consistent and easier to maintain.

Today the presenter calls `error.getHttpCode()` when deciding between sign-up and an error, and `localisationUseCase.getLocaleCode()` when building the localized FAQ URL. From Kotlin these read as properties, so I am switching them to `error.httpCode` and `localisationUseCase.localeCode`. This only changes syntax. The 404 check still routes unknown accounts to `goToSighUp(email)`. The FAQ fallback still applies only when the configured URL is null or empty. I still need to confirm that both types expose real getters that Kotlin maps to these property names. If they do not, it will not compile.

The related view sets the progress drawable on `ProgressDialog` with an explicit setter call. That one is the opposite direction, so I am not making the code uniform everywhere. I am only applying whichever form compiles cleanly for each API. Existing tests should keep passing. The behaviour worth pinning down is that a `TortevoException` with code 404 still navigates to sign-up, and that an empty FAQ config still falls back to the localized URL for the current locale.